A unit returning home checks whether its home tile is off-limits and, if so, steps to a nearby free cell, and a second placement search skips off-limits cells the same way. Now that units spread a path weight over the tiles their routes cross, this check should react only to tiles that are actually blocked, not to tiles that are merely costlier because a route passes through them.

Right now the home-tile check in UnitOrders asks grid.paths.isReserved for the unit's tile. If that is true, it walks a box of cells and picks a passable cell that is also not reserved and holds no occupant with hasValidator. The later search filters cells the same way, but applies the reserved test only when an overlay is present. With PathFinder.addWeight, a unit adds its path weight to the tiles its path runs through and takes it away again with the negated weight. So being on another unit's route should become a soft cost, not a hard exclusion. If the reservation test starts counting weighted tiles, units probably shuffle off perfectly usable tiles and shrink the set of candidate cells.

I switch all three call sites to isBlocked, so only hard blocking drives the step-off and the free-cell filter. The passable and occupant checks stay as they are. I still need to confirm that isBlocked exists on the paths object with the meaning I expect, and find any other isReserved callers that need the same change. The inline comment still says "reserved tile" and should be updated. A test should place a unit on a tile that only carries path weight and check it stays put, then block the tile and check it moves to the nearest free cell.